The shared helper class offers nothing for the semantics tree walk to reach the layout node that owns an attached node, to get a node's coordinator as layout coordinates, or to take the last node off its walk stack. Callers need these lookups in one shared place.

SharedHelpers only holds the small boolean check near its top, so the semantics code has nowhere to resolve an attached node's layout node, its coordinator or the next stacked node. For the layout node, I delegate to ve1.e0, whose name is unclear but which already does this lookup, rather than copy the chain walk. For the coordinator as PositionedCoordinates, nothing in the build produces a coordinator that is a LayoutCoordinates. So I throw an UnsupportedOperationException with a message that says so. Returning null or casting blindly would hide the gap and fail later, far from the cause.

The stack helper is called peekFragment, but it is really the walk's pop: it removes and returns the last element of the ObjectList. It returns null when the list is null or its size is 0, so the walk can loop until it gets null. Tests should check that null and an empty list both give null, that a two-element list gives back the last element and drops to size 1, and that asking for the coordinator throws. The helper returns LayoutNode while SemanticsOwnerNode now stores a LayoutTreeNode, so whether the callers' types line up still needs a look.